When the seller order list fails to load, for example because the network request fails, the screen stays stuck. The progress dialog keeps spinning, no message tells the user anything went wrong, and further loading such as scrolling for more items never resumes. Error toasts also depend on a shared static context that can point at a destroyed or different screen. The list should recover cleanly from failed loads, tell the user the list could not be loaded, and let them try again. Error messages should always belong to the current screen.

Today the request callback's onFailure only logs the error. Nothing resets UPDATING, so any later load attempt is probably skipped. The dialog is never dismissed, and Now_ListIndex stays advanced even though that page never arrived. The exception path after building the request dismisses the dialog but also leaves UPDATING set. On success, UPDATING is probably cleared further into the handling, and the early return on a non-"OK" result would skip that. So I clear it right at the top of the posted runnable, which covers every branch. The err_msg toast uses the static mContext. That field holds the latest instance and is never cleared, so it can outlive its activity.

onFailure runs on an OkHttp background thread. I post back to the main looper, as the success path already does, and in that runnable I reset UPDATING, step Now_ListIndex back by one, dismiss the dialog only if it is showing, and show the toast "목록을 불러오지 못했습니다.". Decrementing the index assumes it was incremented before the request went out. I still need to check that, or a retry will skip or repeat a page. For the toasts I use Order_list_seller.this rather than mContext. I keep the static field, since other code may probably still read it, but I add onDestroy to null it only when it still refers to this instance. That way a newer instance isn't wiped out.

Edge case: a failure callback can arrive after the activity is destroyed. The dialog dismiss and the toast may then misbehave, so that is worth checking. Tests should cover three things: a simulated network failure clears UPDATING, restores the index, hides the dialog and allows a retry; a non-OK response still allows later loads; and destroying an older instance doesn't null a newer instance's mContext.